The input helpers on the game screen have names that do not say what they do, and every menu screen calls them. The routine that registers a touch target takes an explicit slot number, and each call replaces whatever was in that slot, yet its name reads as if it appends. The key reset and touch reset are named in unrelated styles, and the key one sounds as if it clears all input. The unit-counting helper is also misnamed. I want these given accurate, consistent names across the game, with no change in how any screen behaves.

In this screen's touch handling, the packed touch point is split into x (high 16 bits) and y (low 16 bits). The code then clears the pending touch with `clearTouch` and registers soft-key targets with `addHotRect`. Slot 0 is the confirm box (-6) and slot 1 is the back box (-5), each 30x30 with its bottom edge on the sprite point's y. When the panel is closed, slot 2 covers the screen between the 30-pixel top and bottom bands as another -6 target. After confirm, back and navigation, every branch calls `resetInput` followed by `clearTouch`.

The names are what is wrong. `addHotRect` takes an index as its first argument and runs on every touch with the same indices, so it almost certainly overwrites a fixed slot rather than appending. "Add" suggests the table grows. `resetInput` is always paired with a separate touch clear, so it probably only resets key state, yet its name claims all input. The two reset calls also use different verbs for the same kind of operation. I'm renaming them to `setHotRect`, `resetKeys` and `resetTouch` so the pair reads consistently and the slot semantics are clear. `countUnits` becomes `countItems` in the same pass, since task progress counts items.

I considered two alternatives. One keeps the old names as thin aliases, but that leaves two spellings of each operation in circulation, which is the confusion I'm trying to remove. The other merges the key and touch resets into one call, since they nearly always appear together. But `resetTouch` is also called on its own right after reading the touch point, before the hot rects are set up, so the two operations need to stay separate.

This has to be a pure rename. Arguments, call order and slot indices stay exactly as they are, including the x-from-point-0, y-from-point-1 placement of the left soft key and the 30-pixel offsets. The method definitions on the game screen must change along with every caller: this screen, ChoiceScreen, AchievementScreen (which also uses slots 3 and 4 for its arrow targets), TaskListScreen, and probably other screens as well. A search for the old names should come back empty afterwards, and any reflective or string-based lookup of these names still needs a look.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that a tap inside the bottom-left 30x30 box still resolves to -6 and one inside the bottom-right box to -5. With the panel closed, a tap between the bands should still map to -6. After a confirm or back, both the key state and the pending touch should be cleared.